Paging in the government news screen, and in the other list screens paged the same way, is driven by bare numbers repeated throughout the code. The page size of 20 appears both in the request and in the "is there another page" check, and the first page number 1 appears in every reset, cache and replace-versus-append decision. Nothing ties these together. If someone changes the page size in the request but not in the check, or the reverse, paging silently breaks. These values should have one shared definition that every list screen uses, with the behaviour they produce today left unchanged.

In this fragment, loadNewsList asks listNewsByRegion for 20 items at pageIndex. showNewsList then turns pull-to-load on when the returned list has at least 20 items and off otherwise. The comment above the request already warns that these two numbers must agree. The literal 1 is used in several places. It is the initial pageIndex and the value that refresh resets to. It is also the test for caching banner and news results, resetting scrollOffset, and choosing setItems over appending. The zhibo, comment and live-list fragments have the same pattern: a 20 in the request, a 20 in the size check, and a 1 for the first page.

The problem is duplication, not a wrong result today. Each number is a hidden agreement between the request and the follow-up logic, and it is repeated in every fragment. I would rather have a page size and a first-page value defined once, probably on the shared base fragment all these classes extend, and refer to them everywhere. I considered a local constant in each class. It would fix the agreement inside one fragment but still let the screens drift apart. I still need to check where that shared definition lives and that every subclass can see it.

The substitution must stay exact. This fragment uses ">=" against the page size while the zhibo fragments use "==". I keep each comparison as it is and only swap the literal, so a page longer than requested keeps behaving as it does now. The field initialiser for pageIndex reads the shared value. If that value is a field on the base class rather than a constant, it has to be set before subclass fields initialise. The existing comments mention "20" and "page 1". They still hold as long as the shared values are 20 and 1, but they should probably be reworded later.

A test should confirm the request still goes out with size 20 and page 1. It should check that a full page enables loading more and a shorter page disables it. Caching and the list replace should happen only on the first page, and refresh should reset to that page.